The two test classes each keep their own helper for opening the app's menu and touching an icon in it. The Bluetooth one handles the case where the display-mode label replaces the menu button, and the other does not. I want one shared helper that works in both states, so the menu tests stop drifting apart.

Today the `menu` helper in DigitimerSTest is private. It always touches `R.id.menu_button`, waits for idle, and then touches the icon in the latest dialog. DigitimerSBluetoothTest has its own private `menu`. That one picks `display_text` when `displayModeFlg` is set and returns the `PopupMenuS`. Display mode probably hides the menu button, so the plain version would fail there. I'll make the DigitimerSTest helper package-visible. It will check whether `display_text` is `VISIBLE` and touch it if so, otherwise the menu button. It reads visibility through `findViewById` and not the activity's fields, so it still takes a plain `Activity`.

The Bluetooth test then calls `DigitimerSTest.menu`. Wherever it needs the menu object, it casts `digi.popupMenu` to `PopupMenuS`. For the setting icon it can take the returned dialog directly. Tests should cover opening the menu both in display mode and out of it, since the label-versus-button choice is the risky edge.